The update checker's Httprequest class keeps its own private copy of the code that reads a response stream into UTF-8 text. The utils HttpRequest class already does the same. The update path should use that one shared reader so the two copies cannot drift apart.

Today Httprequest in the update package starts a thread that sends a GET. On a bad status it logs and returns. Otherwise it turns the connection's input stream into a string with a private readAll and posts it to the handler as UPDATE_INFO. That readAll fills an 8192-byte buffer, writes into a ByteArrayOutputStream, closes the stream and decodes as UTF-8. The utils HttpRequest already has a readAll that starts the same way, but it is private. So the plan is to make that one public, document that it closes the stream, and call it from here. Then the local copy and its ByteArrayOutputStream and InputStream imports can go.

The utils copy's loop and return are probably the same as the local one. I should still check that it closes the stream and decodes UTF-8, so the body handed to the handler keeps its current behaviour. IOException stays imported because the surrounding code still catches it. The two class names differ only in case, Httprequest and HttpRequest, but Java treats them as distinct names, and I import the utils class because it lives in another package. A test should feed a multibyte UTF-8 body through the shared reader, check that the text comes back intact, and check that the stream ends up closed.